Clearing the cache deletes the photos users take with the camera and keep as their own materials, because those photos are now saved as .jpg. Cleaning should remove only downloaded image caches and leave the user's own pictures in homeapp/sucai, whether .jpg or the older .png.

Clean_Cache goes through each folder in CACHES and deletes every file whose name does not match the pattern of eight digits, an underscore, six digits and ".png". That is how it spares the user's camera and album pictures in homeapp/sucai. SuCaiActivity, however, names those pictures with a ".jpg" extension. So the pattern no longer matches them, and the clean wipes the user's own materials. I am widening the pattern to accept png or jpg. That still spares pictures saved by older versions and changes nothing else about which folders are scanned. While I am here, the name format in SuCaiActivity uses "hh", which is the 12-hour clock and lets morning and evening shots collide. I am switching it to "HH" and correcting the class comment to match.

The ProfileTest clean test should keep an extra file, homeapp/sucai/20240101_200000.jpg, next to the existing .png. It should still delete the plain downloaded b.jpg in the same folder.